The output method on ArticleProcessor is named write2, which says nothing about what it does and reads like a leftover numbered variant. It should get a descriptive name that says it writes a key with its text body. Every caller, including the affix-rule and word-list output in DictionaryBuilder, must keep working.

ArticleProcessor declares an abstract write2(first, second). It is the single entry point every builder uses to hand a headword or key plus its body to the writer. DictionaryWriter implements it. Callers include the tab, XDXF, StarDict and wiki loaders, the indexers, and DictionaryBuilder. In DictionaryBuilder it writes each affix rule line keyed by rule.affix, and each word with its flag string keyed by the word. The "2" suffix is unclear and hides intent, so I'm renaming it to writeText. I'm not adding an alias or a deprecated forwarder. All implementers and callers live in this project, so a clean rename avoids keeping two names for one operation.

This is purely a rename. The arguments, the newline the DictionaryBuilder calls append, and the empty-key early return in DictionaryWriter all stay as they are. Every override and call site has to be updated together, or compilation breaks. I should still search for any other subclass of ArticleProcessor. No new test is needed beyond a clean build. Existing build tests should still produce identical dictionary output.